The SEI data layer classes are hard to read and maintain because their interfaces and helper types carry single-letter names: the port interface is `c`, the operation data layer is `d`, the per-operation info classes are `z`, `y`, `v` and `w`, and the type repository is `e.a`. I want these renamed to descriptive names across the WSDL, JAX-RPC and combined views. Behaviour must stay exactly the same, so that future work on port and operation handling can be done with confidence.

Right now WsdlPortSEIDataLayer implements an interface called `c`. It takes a type repository typed as `com.obnefen.jaxrpc.e.a`. Its `getSEIOperationDataLayer` returns a `d`, and both that method and the iterator's `next()` build a `z` from the port type operation, the matching binding operation, `ns2Pkg`, `typeRepos` and `typesMapper`. None of these names says what the type is. The plan is a rename: `c` becomes ExtendedSEIDataLayer, `d` becomes OperationDataLayer, `z` becomes WSDLBindingOperationInfo, and `e.a` becomes TypeRegistry. The sibling classes follow the same pattern: `y` becomes JaxrpcBindingOperationInfo, `v` becomes OperationInfo, and `w` becomes JaxrpcOperationInfo.

I rename rather than add aliases or wrapper types, because a second name would leave the confusion in place. The combined port view in ExtendedSEIDataLayer casts results to these classes. Every reference must move together, or the casts and constructors stop compiling. That includes the constructor signatures in WsdlSEIDataLayer, JaxrpcSEIDataLayer and both port classes, and probably other callers as well.

Lookup semantics must not change. The binding operation can still be null when the binding lacks a name. `next()` still runs past the end with ArrayIndexOutOfBoundsException. A test should pin these down, and also that the combined view falls back to the JAX-RPC operation when the WSDL lookup returns null.